Chance rolls across the game (talent procs, weapon imbuements, curse rolls on wands, weapons and artifacts, level decoration) call `Random.nextFloat2()`, whose name makes it unclear how it differs from the ordinary float roll. All of these rolls should use the single standard float roll. The odds then read the same everywhere and the odd variant can go.

In this class, `rollTalent` succeeds when the hero has the skill and a `nextFloat2()` roll falls below `chancePerRank * skillRank`. The blade branch gives a 25% extra effect only while the enemy is alive, and it uses the same call. Imbuements such as Blazing, Lucky and Grim use it too, as do curse rolls, `WandOfCorruption`, Draught grading and level generators like `Patch`, `Decor` and `FissureRoom`. Keeping two float entry points is probably a leftover. I'll move every caller to `Random.nextFloat()` rather than add a wrapper, because nothing in the callers needs a second variant.

Every chance-roll caller compares with a strict `<`, or returns early on `>=`. So the roll must stay in the range from 0 up to but not including 1. A chance of 0 must never proc and a chance of 1 must always proc. I still need to check that `nextFloat()` gives that range and draws from the same seeded source. If it draws differently, seeded dungeon layouts may shift. I'll search for any remaining `nextFloat2` references before removing it. A test should pin the range and the 0 and 1 edge cases for `rollTalent`.